The app tests run under Robolectric, where a ResultReceiver result is delivered synchronously on the thread that sends it. It should arrive on the receiver's handler thread, as it does on a device. Because of this, the tests exercise ordering that never happens on a real device. Callbacks run inside the sender's call stack, so bugs involving asynchronous delivery stay hidden. The shared app test base should make ResultReceiver results arrive the way Android delivers them, so the tests reflect real behaviour.

On Android, ResultReceiver.send posts onReceiveResult to the Handler the receiver was built with, and only runs it inline when there is no handler. Robolectric's shadow skips that step and invokes the callback on the sender's thread. Our tests therefore see results land immediately, inside whatever code sent them, and they quietly depend on it. That is not how the app behaves on a device. I want AppTestBase to change this for every subclass. A class-level @Config registering a shadow does that without touching each test.

The shadow implements send itself. It reads the receiver's mHandler through ReflectionHelpers, wraps a call to the protected onReceiveResult in a Runnable, and posts it to that handler, or runs it directly when the handler is null, which mirrors the framework. I could have tried to schedule the callback through the main looper directly. That would be wrong for receivers bound to other handlers, so honouring mHandler is more faithful. resultCode and resultData are captured as final for the Runnable. Reaching into the private field and the protected method by reflection is a little brittle, but it keeps the real ResultReceiver logic for everything else. The mReceiver field carries @RealObject. Whether the shadow should also cover the Parcel-based remote path is something I still need to check.

Once delivery is deferred, assertions that ran right after a tap or a load can race the posted result. In ListenTest, the NpeDone check moves into the waitFor condition. The pager's selected page index is also awaited, not asserted at once. Other subclasses probably need a look for similar immediate assertions.